Device login asks UserAuthFactory for its provider with a bare literal 4, so a reader cannot tell which login type it means. The callback loop also uses a snake_case local. Both should read clearly and match the naming cleanup done across the login code, with no change in behaviour.

In backgroundGetToken, DeviceUserMethod calls UserAuthFactory.createProvider with the literal 4. The factory switches on its int argument against named cases such as LOGIN_TYPE_DEVICE, LOGIN_TYPE_PHONE and LOGIN_TYPE_SINA. Passing the raw number hides which case is meant, and it silently picks a different provider if the constants are ever renumbered. Referring to UserAuthFactory.LOGIN_TYPE_DEVICE says "device login" directly and ties the call to the case that builds DeviceAuth. I should still confirm that the constant's value really is 4, so the provider chosen stays the same.

The loop that fans out the result renames call_back to callback, in line with the renames in TokenCallback, OAuthMachine and LoginManager. The inner check that callbacks is not null is redundant, but I keep it. This is a pure naming pass, so behaviour stays the same and there is no new logic for a test to pin. At most, a test can check that device login still produces a DeviceAuth provider.